When the chat contacts screen opens, the chat history sometimes never shows up. The request for the chat goes out before anything is listening for the "getChat" reply, so a fast reply can be missed. The history should load reliably every time the screen opens.

Right now, onCreate builds a JSONObject holding the chatId and the session token from politicMySelf, and emits "getChat" early. Only further down does it register getMyChat with socket.once("getChat", ...). If the server answers within that window, the event arrives while no handler is attached. Because the handler is registered with once and nothing asks again, the history list stays empty.

The fix is ordering only. I move the emit, with its payload and its JSONException handling, to just after socket.once("getChat", getMyChat), and add a comment saying why it must stay there. I am deliberately not switching once to on, because the existing comment says later replies should be ignored. I am also not adding a retry, because the ordering fixes the cause directly. getMyChat still posts its list refresh through runOnUiThread. A test should check that the "getChat" listener is registered before the emit, probably with a mocked socket that records the order of calls.